Several UI tests, including the visit-plan search and the interview draft tab, wait until the most recent request to a list endpoint carries a given parameter. If the screen sends another request to that endpoint in the meantime, the wait can miss the request it is looking for and then time out. The waits should pass once the expected request has been sent.

Each wait polls `app.backend.last(key).param(name)` and compares it to the expected value. That only works if the request we care about is still the newest one for that key when the poll runs. A tab switch or a search can be followed by another load to the same list, such as a refresh or a next page, and then `last` no longer holds the value. The condition never becomes true again and the test hangs until the timeout. I'll ask whether any recorded request to the key carried the value, using a small `sent(key, param, value)` helper on the backend. It can probably scan `requests()` the way the inline `anyMatch` on `r.key` and `r.param` does. Here that covers the `PersonnelName` "王" search and the interview `Status` "2" tab, which also still waits for "立即发布" on screen.

The check is looser than before. If a matching request was already sent earlier, the wait passes at once. A test that must prove a fresh request, such as returning to page 1 after resume, may need a request count or a clear of the recorded requests first. That still needs a look. Where tests check one parameter after a wait on another, they keep using `last`, which holds as long as nothing else is sent in between.